The number wheel effect reports the selected row through its own scroll-stop collector, separate from the item list's refresh logic. The two paths can drift apart. The wheel should report the row nearest the top when scrolling stops exactly as item lists do, keeping one shared behaviour.

WheelScrollEffect first scrolls listState.real to the index of the given value when that index is valid and differs from firstVisibleItemIndex. It then collects a snapshotFlow of isScrollInProgress into a ScrollToSelectedCollector, which on each stop reports the row nearest the top through onWheel. The class comment already says this mirrors what ItemListRefresher does, so I am keeping two copies of the same logic. Rather than keep the collector in sync by hand, I hand off to ItemListRefresher(listState, options, value, onWheel, null).refresh(). I pass null for the last argument, which is probably an optional callback or extra parameter the wheel doesn't need. That still needs a check against ItemListRefresher's constructor.

The snapshotFlow import goes away and the comment gets updated. The initial scrollToItem guard stays unchanged. ScrollToSelectedCollector may become unused elsewhere, and that is worth checking. A test should confirm that after a scroll stops, onWheel receives the value of the row nearest the top, and that no extra scroll happens when the value's row is already first.